In GrokUiHelpers, the clickable setup casts the remembered interaction source to the fully qualified androidx.compose.foundation.interaction.InteractionSource. This makes the line long and inconsistent with how other Compose types are referenced in the file. It should use a plain import instead, so the code reads more easily, without changing behaviour.

Inside the group opened by impl.W(1682107466) and impl.W(1849434622), the code reads the remembered value with impl.K(). If that value is the empty sentinel, it creates a new source through n_2.c(impl). Either way the result is cast to InteractionSource, spelled out with its full package path. The file already imports other Compose types, such as AnnotatedString, at the top, so the inline qualified name is only a readability problem. The fix is to import InteractionSource and cast to the short name. The cast target, the remember logic and the later clickable and indication setup all stay the same.

I need to check that no other InteractionSource in the file's package or existing imports would clash with the new import. A typealias is another option, but it adds indirection for no gain. Nothing behavioural changes, so compiling the file and running the existing clickable UI tests is enough to confirm it.